The smart rewards card tests carry their own helper for waiting on Glide image loads. It duplicates the feed test host's wait loop and behaves slightly differently from it. The card tests should use one shared waiting routine, so that their waits behave consistently and the loop is kept in a single place.

CardHost.waitUntil loops up to 6000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). After the loop it checks the condition once more and throws an AssertionError if it still fails. FeedHost already has a waitUntil with the same Callable<Boolean> signature, documented as running the main looper and letting background work go on. It also loops up to 6000 times, calls ConciergeHost.idle() and returns as soon as the condition holds. Keeping two loops means two timing behaviours, and the card copy sleeps 10 ms before each idle of the looper. I am removing the CardHost version, along with its Callable import, rather than having it delegate.

FeedHost and its waitUntil are package-private, and the card tests import them from com.cyrizo.concierge. That means I need to make both public. Then I switch OffersViewProviderTest, OptInViewProviderTest and ConfirmationViewProviderTest to FeedHost.waitUntil. I still need to check how FeedHost's version reports a timeout. Those three tests, covering banner recycling and image visibility, should keep passing with the shared wait.